The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The refresh library is being moved to its newer release, which uses a different package layout. The screens need to build against it and keep the same refresh and load-more behaviour.

This file imports three classes from com.scwang.smartrefresh.layout: SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener. It probably uses them to page through OrderPaymentAdapter data. The newer SmartRefreshLayout release puts these same classes under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports no longer resolve and the file stops compiling. The class names are unchanged, so I only need to repoint the three imports. I won't touch the listener code, since the callback names probably match the old ones. Still, I should check the refresh and load-more callbacks against the new API.

The same import change has to go into every screen that uses the layout. These include the goods SKU, staff action, balance, goods search, staff list and red manager screens, plus the order fragments. Several of those also swap DDApplication for com.valvitec.integration.MyApplication, but this file's changed imports don't touch that. Layout XML that names the widget class by its full name probably needs the new package too, along with any header or footer setup. A test should check that the screen inflates and that pull-to-refresh and load-more still fire.